The record settings class uses misleading accessor names. The method named like a gain getter actually returns the raw device/channel-type index. The method named like a wave-index getter actually returns the channel count looked up from that index. Every view that indexes the DeviceSettings tables reads as though it were keyed by gain, which is wrong and invites bugs. Rename these members so each name says what it holds: the channel-type index and the channel count it maps to. Call sites, including this surface view, should read correctly. Behaviour must not change.

In this view, the lead-group jump and the pinch-zoom handler work out a target location and clamp it. The lower bound is displayWidths times 5 and the upper bound is the sample count minus one display width. Both handlers then decide whether the device is single-channel by looking it up in DeviceSettings.deviceTypes. All of these table lookups take `drawer.settings.getGainValue()` as the index. getNumbChannelTypeOfRecForAnalysis returns `recordSource.getGainValue()`. In RecordSettings, getGainValue simply returns the public field waveIndex. So "gain" is never involved. The value is the channel-type index that keys displayWidths, deviceTypes, baselineOffsets and the other tables.

The confusion runs both ways. getWaveIndex does not return the index at all. It returns `DeviceSettings.channelCounts[waveIndex]`, and falls back to entry 0 when the index is out of range. A reader can easily call the wrong one, and that is the actual hazard. I'm renaming the field to channelType, getGainValue to getChannelType, getWaveIndex to getChannelCount, and setWaveIndex to setChannelType. With those names, each accessor says what it returns.

I could keep the old names and add comments, or add new accessors and deprecate the old ones. Comments don't fix the call sites, which is where the misreading happens. Keeping parallel names would leave two spellings for the same thing. The accessors are used by a small, known set of callers, so a straight rename is cleaner. It also touches every caller, so the compiler flags any I miss. The field is public, so any direct access to waveIndex elsewhere would also break at compile time. That is useful too, but I still need to look for reflective or serialized uses by name, such as JSON mapping onto the field.

Beyond this file, I have to update several callers. EcgRenderer's label, waveform-switch and marker lookups, and ECGDrawingView's override and button check, move to getChannelType. RecordWaveData.loadWaveData renames its parameter and calls setChannelType. DoctorViewECGActivity's "ECGNumbChannel" extra must use getChannelCount, not getChannelType, because it wants the count, not the index. The Javadoc on the field and accessors needs the new names. The note that the value is stored unchecked stays accurate, since the setter still does no validation.

Behaviour must be identical, so a test should pin down the accessors. getChannelType returns exactly what was set, including out-of-range values. getChannelCount returns channelCounts at that index, and channelCounts[0] for negative or too-large indexes. For the view, the clamp bounds and the single-channel branch should be unchanged for each device type. The "ECGNumbChannel" extra should still carry the channel count.